Several private helpers in DocumentBean have names that do not match what they do, which makes getIconInfo and the master-file lookup hard to read. The helper named getHasException loads the document's detailed status, not an exception flag. The helper named setExists sets nothing and only reports whether the document file exists. A local and a parameter of type PucFile are called pucdoc, which suggests a PucDocument. These private methods and variables should get names that say what they hold or do. Behaviour must stay exactly the same, and no public interface may change.

Right now getIconInfo calls getHasException(sessionId, doc). That method just forwards to the service locator's getDetailedDocumentStatus with false and returns a DocumentStatus. The exception flag is not set there. It is set by the surrounding catch of ServerException in getIconInfo. So the method name describes the caller's error handling, not the method. Further down, exist is assigned from setExists(sessionId, doc). Its javadoc says it returns true if the document file exists, and its body starts from false. A "set" prefix on a boolean query is misleading. In the master-file lookup, puf[0] is stored in pucdoc and passed into getMasterFile(PucFile pucdoc). Readers then mistake it for the PucDocument doc used elsewhere in the class.

I'm choosing names that describe the return value. The status loader becomes getDocumentStatus, which matches both its return type and the comment "Returns current document status." setExists becomes documentFileExists. I prefer that to a plain "exists", because the javadoc is specifically about the document's file, and the name should keep that distinction. The PucFile variables become pucFile in both places. That is the local in the lookup and the parameter of getMasterFile along with its two getter calls. This keeps the lookup and the helper consistent.

These are private members, so renaming them does not touch DocumentLocal or its callers. Still, I'll search the class for every call site of getHasException and setExists. The shown call sites are inside getIconInfo, but I'll confirm no other private method uses them, or the class won't compile. I also need to check that the new names don't collide with an existing method, especially getDocumentStatus against anything declared on DocumentLocal or already in the class. The comments around the try block still refer to "the hasException flag", and that stays accurate because the local hasException keeps its name.

No logic changes. The null checks on puf and puf[0], the zero-length file check in getMasterFile, and the catch-and-log path all stay the same. Existing tests for getIconInfo and the master-file lookup should pass unchanged. If coverage exists, it should pin down three things. getIconInfo sets hasException and does not throw when status loading raises ServerException. A missing or empty master file yields null. The exist value follows the real file presence.